The memory report built by MemoryInfoCollector has inconsistent units. Most Debug.MemoryInfo fields go into the JSON after conversion to bytes. Two of them, other shared dirty and total private dirty, are still written as the raw kilobyte values. Anyone reading or comparing these figures gets numbers that are off by the conversion factor. All memory fields in the report should use the same unit.

The collector fills jsonObject2 from a Debug.MemoryInfo. Nearly every entry goes through toBytes first: nativeSharedDirty, otherPrivateDirty, otherPss, getTotalPss(), getTotalSharedDirty(). Two entries skip it. memoryInfo.otherSharedDirty and memoryInfo.getTotalPrivateDirty() are put in directly, so they keep the kilobyte unit MemoryInfo reports. A consumer reading the object has no way to tell those two keys use a different scale. The fix that matches the surrounding code is to pass both values through toBytes, like their neighbours. Converting everything back to KB, or scaling on the consumer side, would break the keys that already carry bytes.

The DebugMemoryReader.readSwapPss and readPrivateOther results are also put in without toBytes. I still need to check whether those helpers already return bytes. If they don't, they have the same problem. Whoever parses this JSON may have been compensating for the old kilobyte values of these two keys, so that code needs a look. A test should give a MemoryInfo with known otherSharedDirty and private dirty values and check that the JSON holds exactly toBytes of each, matching how getTotalPss is reported.